The per-site boolean array that says whether a variant's quality score counts toward scoring has names that say something else. On SiteGroup it is called "unsure". The constructor argument that sizes it is called "heterozygous". The callers pass it under generic names such as "array" and "overlap". A comment on useQuality calls it an "assignable" flag. Anyone reading the scoring code, for example the omission penalty, can easily get the meaning backwards. I want one consistent name that says the flag marks quality as used, with no change in behavior.

Right now SiteGroup sets up `unsure` with the same length as the array passed in as `heterozygous`. It fills every entry with picker.useQuality, then sets the entry to false for any site whose getQualityScore() is ".". addSite clears entries the same way. The scoring code reads `segment.unsure[candidate.index]` to decide whether omitting a candidate subtracts its quality from score.weights. A true value therefore means "this site's quality is in use", which is nearly the opposite of "unsure". The parameter name `heterozygous` has nothing to do with how the array is used. Its only role is to supply the length. The "assignable" wording on useQuality makes the confusion worse.

I'm going with qualityUsed everywhere: the field, the SiteGroup constructor parameter (as fileQualityUsed, since it is the per-file template), the parameters of assignOverlappingReads and assignPhaseBlock, the HaplotypeScore construction sites, and the javadoc on useQuality. I considered keeping `unsure` and inverting its meaning, but that would change logic in several places. A pure rename keeps every true/false value identical. The comment about site indices needing to be below the array length should also refer to the new parameter name.

Every use of the field and the parameter has to change together. That includes the two `new HaplotypeScore(..., .unsure)` calls and the omission penalty check, or the build breaks. A rename adds nothing to test, so I'll rely on existing tests. One check worth keeping is that omission reduces the weight only for sites with a real quality score and not for ".".